The home screen tests are harder to read and maintain than the behaviour they check. Each status field gets its own assertion, the busy-technician case repeats setup in a separate test, and the QR scan helpers dig through two different queues of started activities. The scan tests also only check that the scanner was not among those starts, not that nothing started at all. I want these tests shorter and stricter, with the same or better coverage. The home tab's status, verification, shop and introduction should each be checked as the user sees them, for both technician accounts.

Today `homeShowsTheProfileAndRefreshesItOnResume` checks the availability status, the two verification labels, the shop and the introduction one by one. It then checks only the introduction and shop after a pause and resume. A separate test, `busyTechnicianInReviewShowsThoseStates`, signs in as 13900139000 and checks the status and verification labels. It never looks at that account's shop or introduction. So the second account's home tab is only partly covered, and five near-identical assertions hide what the screen actually shows.

I'll add a small helper that joins the five fields (status, identity verification, avatar verification, shop, introduction) into one space-separated string. Each state then becomes a single readable expectation. It also makes the resume check stricter: I wait until the whole string equals "空闲 已认证 已认证 未加入商户 周末也接单", so the unchanged fields are confirmed as well. I'll fold the busy-technician case into the same test after the resume step. It expects "忙时 审核中 未认证 未加入商户 专注足疗与精油SPA。" and keeps the `juse_rounded_corners_4` background check. That adds shop and introduction coverage for the second account. The token-expiry test's four identical prefs assertions become one loop over the keys.

The permission handling is the trickier part. `answer` currently drains `getNextStartedActivityForResult` to find the REQUEST_PERMISSIONS intent. The started-activity queue is a separate queue, so `scan` needs `captureStarted` to dig through for-result starts for CaptureActivity. Then it needs an empty loop to drain `getNextStartedActivity` so later steps aren't confused. I'll have `answer` consume `getNextStartedActivity` instead, keeping the last permission intent. After the second grant, the next started activity should then be exactly the scanner. `scan` can assert that directly by component class name, and both `captureStarted` and the drain loop go away. This assumes permission requests and the CaptureActivity start both show up in the plain started-activity queue, which the existing drain comment suggests. One edge: if the activity starts anything besides the scanner after the grant, the new assertion fails. I want that strictness.

The denial path gains strictness the same way. `answer(main, false)` drains everything up to and including the permission request. Asserting that `getNextStartedActivity` is null then means nothing started at all after the denial, not just "no scanner".

The announcement test's `get` helper is used once, and it folds the status code into a string. I'll open the response in a try-with-resources block at the call site and assert `isSuccessful()` plus the body text. That loses the served body from the failure message, which I accept. The now-unused `View` import goes, `java.util.Arrays` becomes a normal import, and the frame comment gets a tighter wording. In the location test, the simulated fix sets accuracy and time. I'd like to drop those and keep just provider, latitude and longitude. That is probably fine, but whether the app filters fixes by accuracy or age still needs a look before I rely on it.

When this is done, the tests should pin down the full five-field text for the idle, resumed and busy accounts, and the background drawable for both statuses. The scanner must be the very next start after both grants, and nothing may start after a camera denial. The expired-token test must still clear all four saved keys.